The Help menu's manual entry should open the README.md that ships with the program. Where the desktop cannot open files, it should instead show a message that names README.md, so the user knows which file to read. Right now nothing checks that this holds, so it could quietly break.

The test class already drives Swing from tests and has helpers for this: a `find` that digs a component out of a window, and a `seen` list for collecting what dialogs show. `MiscHandler(null).manual()` is the entry point for the manual. I need a test that doesn't depend on whether the machine has a desktop that can open files. So I first assert that README.md exists under `user.dir`, since that is the file being shipped. Then a Swing `Timer` on a 300 ms interval acts as the user. It looks for a showing `JDialog`, pulls out its `JOptionPane` message, records it and disposes the window. That way, a fallback dialog can't block `invokeAndWait`.

If no dialog appears, the desktop presumably opened the file. In that case there is nothing more to check. If a dialog does appear, its message must contain "README.md". Otherwise the user is told the manual failed without learning where it lives. I stop the timer afterwards so it doesn't leak into other tests. I also print the message in the assertion so a failure is readable.